The page-container interface that many page components implement is called ComponentContainer2. The name is unclear and the "2" suffix says nothing about its role. Rename the interface to BaseComponentContainer, and have every implementing page refer to it by that name.

DYHInternalTransferQuery imports unnamed.ComponentContainer2 and lists it among its implemented interfaces, next to DataReceiver2, PageComponent, View.OnClickListener and the spinner select listener. Many other pages implement the same interface, including PushMessagePage, SalesEmpty, YKDeclare, OTCElectAgreement and MyTechSetting. The suffixed name reads like a leftover version marker rather than a description of what the interface is for.

I'm handling this as a pure rename: BaseComponentContainer replaces ComponentContainer2 in the imports and implements clauses, and the methods stay as they are. That means the interface declaration itself has to be renamed, and every implementer and caller in the project has to be updated at the same time, or the build breaks. Any code that casts to the old type, checks it with instanceof, or looks it up by name through reflection or configuration still needs a look, because the compiler will not catch string references. No behaviour should change. A full compile plus a quick run through the affected pages is the main check. The thing to pin down is that components still register as containers after the rename.